The Robolectric tests repeat the same two steps whenever a screen launches another activity. They wait until the next started activity appears, then take it from the shadow. The contactless cards test does this twice, and the voucher, deep-link and launch tests do it too. Tests should fetch the next launched screen in a single step, so each wait is written once and the tests read plainly.

Right now ContactlessCardsTest clicks add_card, asserts waitFor on shadowOf(screen).peekNextStartedActivity() being non-null, and then reads nextStartedActivity to get the issuer form's dataString. After submitting the card and cycling the run with pause and resume, it does the same two steps again to get the charges intent. It then checks sourceId and newSource. Other suites copy the pattern, sometimes without asserting on the waitFor result. If the wait times out there, the test fails later and less clearly. TicketScreens already has a next helper that the coverage test uses on the shop screen and the list screen. I'll import that here instead of adding another private helper. Once both call sites use it, shadowOf is no longer needed, so the Shadows import goes.

I should check that next waits for the intent before it returns it, and probably that it fails clearly when no activity starts, because the explicit assertTrue goes away. It also has to consume the intent, not just peek at it. The second call must get the charges intent, not the form intent again. The test still needs to confirm the form URL comes first and the charges screen second, carrying the new source id.